The camera preview can get stuck with no error or hang. A capture session that fails to configure is only logged, so the app never learns of it. If opening the camera throws, the camera lock is never released, so later open attempts time out. Stopping the background thread from that same thread deadlocks. Failures should be reported and recovery should stay possible.

Today, when the capture session's onConfigureFailed fires, PreviewController only logs a warning through NtLogger. The listener never hears about it, so the UI waits for a preview that will not come. I'll report it through listener.onError2 with CameraError.DEVICE, the same channel other failures already use.

In the open path, cameraLock is acquired with tryAcquire and a 2500 ms timeout before cameraManager.openCamera. If openCamera throws CameraAccessException or SecurityException, no state callback runs to release the lock. Every later open then waits out the timeout and reports UNKNOWN. I'll catch those two exceptions, release the lock and rethrow, so whatever the outer code does with them stays the same.

Stopping the background thread calls backgroundThread.join() after quitSafely. If that stop runs on backgroundThread itself, for instance from a callback posted to backgroundHandler, the thread joins itself and never returns. I'll skip the join when the current thread is backgroundThread but still clear the fields.

Tests should check three things: a configure failure reaches onError2 with DEVICE; a throwing openCamera leaves the lock free for the next open; and stopping from the background thread returns.